When an employee CSV has a line with the right number of values but a value that cannot be parsed, such as a birth date written "3/9/1990", the error is only logged. The file loads anyway and that employee is built from incomplete data. Such a file should be refused the same way a line with the wrong number of values already is. The user should see "Daten in der CSV Datei sind fehlerhaft!", stay on the employee step, and not be able to reach the later steps.

In BavBwaApplication, the block that parses one CSV line catches ParseException, logs "Daten in der CSV Datei sind fehlerhaft!" and then falls through. The code goes on to set the weighting and keeps the half-filled employee. A wrong value count, by contrast, gives the message "Zeile in der CSV Datei hat falsche Anzahl an Werten!", and the list UI shows it after "Fehler beim Laden der Mitarbeiter Daten: ". I want the parse failure to take that same route.

The smallest fix is to rethrow from the catch as an IllegalArgumentException that carries the message and the ParseException as its cause. The log line stays. That exception type is probably what the loader's caller already turns into the label text, so I need to check that it is caught there, with the message passed through, and not caught somewhere higher. I prefer this to skipping the bad line. Skipping would quietly drop an employee, and the file should be refused as a whole even when earlier lines, like Anna's, are valid.

The existing test only covers the wrong-count case, so I am widening it. The test writes a header, one good line and one bad line, once for each kind of error, and loads both files into the same frame. For each it checks that the label ends with the right message. It then clicks "Nächste >" and checks three things: a "bAV BWA clever" dialog whose text ends with the parse message and a newline, that the current task is still MitarbeiterTask, and that the "Versorgungsmodelle" navigation button is disabled. That pins down that a refused file locks the later tasks.